The around-closure classes in app.binding.call compile against AspectJ types under short package names (o.a.b, o.a.c.b) and read an unclear field, a_4. That keeps them off the real AspectJ runtime. They should build against and use the standard AspectJ API.

HomeContentFragmentFBinding extends AroundClosure and overrides run. Its run passes elements 0 and 1 of the inherited array to HomeContentFragmentBinding.readViewModel, casting them to the binding and to a JoinPoint. Today JoinPoint comes from o.a.b, AroundClosure comes from o.a.c.b, and the captured arguments are read through a_4. None of these names match the AspectJ runtime. The real types are org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, and the real AroundClosure holds its captured arguments in a protected field called state.

I only change the two imports and point both element reads at state. The call target, the argument order and the returned value stay as they are. Keeping a local alias layer for the short packages is not worth it, because every sibling closure has the same problem. I am changing them all in the same pass: the login, study, banner, home content view model and H5 closures. The H5 one also swaps Conversions.k for Conversions.intObject. ProdItemFInvoker still uses the older short names a, g and c_2, so it moves to AroundClosure, run and JoinPoint too. A useful test builds one closure with a binding and a JoinPoint and checks that run returns whatever readViewModel returns.